The change-city screen has no way to show the list of ticket-selling cities when the network is unavailable. The loader writes the city list reply to the local cache, but nothing reads it back. A cached city reply should be turned back into the same grouped, sorted city list a live load produces, so the screen still works offline.

The cache class already turns stored replies back into models. Cinema lists are read from AppSession by city number and handed to CinemaListLoader.toCinemaList, and adverts have their own parse. Cities have no reader yet. CityListLoader.load writes the raw getAreaList reply under cityList/cityData when caching is on, and toCityList filters to areaLevel 2 selling cities, sorts by pingYing, and groups by first letter. I want one new parse overload that takes a CityListResponse and the cached text. It rebuilds through toCityList rather than repeating that logic, so cached and live results cannot drift apart. It copies status with setStatus and appends the groups into the caller's response, where the cinema parse instead returns a new result from toCinemaList.

Null or empty text should throw IOException("no city cache"), like the cinema path's "no cache", so callers can fall back. Malformed JSON still surfaces as JSONException. Here the caller passes the text, where the cinema path reads it from AppSession itself. Whoever calls this probably has to read cityList/cityData first. A test should check that a cached reply yields the same letter groups as a live one, and that empty input throws.